The home-page advertisement carousel, the guide pages and the self-driving route carousel each use a page-dot indicator that lives in a home-page-only package. Meanwhile "my car" and remote control need the same kind of dots with their own images. One shared indicator should serve every pager, so page dots look and behave the same everywhere and need fixing in only one place.

Today AdvertisementFragment keeps mIndicator as a ViewPageIndicatorViewLayer from the homepage package. It finds it by R.id.homepage_adv_indicator_container and calls setPageCount(mPageCount). GuideFragment and ADRouteFragment do the same, and ADRouteFragment also calls setIndicator. The shared view under cn.sh.changxing.mobile.mijia.view offers that same setPageCount/setIndicator pair, which keeps the default mycar dot images. It also has an init method for screens that pass their own selected and unselected drawables. So the fragments only need a new import, a new field type and a new cast. The calls themselves stay unchanged.

The cast is the risky part. findViewById returns whatever class the layout inflated. So the XML behind homepage_adv_indicator_container probably has to name the new class too, or the cast fails at runtime. I still need to check that, and check whether the old homepage class can go once nothing uses it. Note that setIndicator only rebuilds the dots when the count differs, and an out-of-range position leaves every dot unselected. A test should check that the indicator inflates, that it shows exactly mPageCount dots, and that the selected dot follows the current page.